In LineChart, the private helper that creates one link per series and its legend entries is called `ensureHandles`. The name suggests some kind of handle check rather than what it does. Give it a name that says it builds the series links, so constructors and the rebuild path read clearly. Behaviour must stay exactly as it is.

The three LineChart constructors and the rebuild branch all call `ensureHandles`. In the rebuild branch it runs after `seriesLinks` is removed, the legend node is cleared and `seriesLinks` is set to null. According to its comment, the method inserts one link per series at child index 0, ahead of existing children, and gives each legend entry the same palette colour. It builds links from `getSeriesCount()` and does not guarantee any handles exist, so the name misleads anyone reading the constructors. I am renaming it `buildSeriesLinks` to match the `seriesLinks` field it fills.

Because the method is private, the only callers to update are the four call sites in this class: the three constructors and the rebuild path. No subclass or other file can depend on the old name. I am leaving the method body alone, so the ordering and colour behaviour stays the same. Existing tests should pass unchanged. The points worth pinning down are that a rebuild still yields exactly one link per series and a matching legend.